The trade edit screen never says which listing is being edited. The user sees price, type, description and province fields with no species name above them. The form should show the listing's species at the top, using the Chinese name and falling back to the Latin name, and show nothing there when neither is known. The save button also stays enabled while the price is blank, so users can submit an incomplete edit. It should be disabled until a price is entered and while a save is in progress. This screen should also build its items the same way the other trade item screens do.

Right now TradeScreen fills its LazyColumn through a private LazyListScope extension, tradeFormItems. It adds the address content, the remark section, the wanted search item, a province title with a clickable card, the trade notice and a save button, in that order. The button's only enabled check is that viewModel.showDialog is false. Nothing reads the listing's species, so the form has no header. The province card toggles a local `var showProvincePicker by remember { mutableStateOf(false) }` through a lambda.

There is already a TradeLazyColumnBuilder class that builds the same kind of list from small item classes. Its SubmitButtonItem is where the stricter enabled rule belongs: not in flight, and searchQuery (the price) not blank. It also sets a disabled container colour. That builder expects a summary item, which it adds at the top, probably only when a summary exists, and a ProvinceFieldItem. So rather than adding a header item to tradeFormItems and repeating the button rule there, I'll drop the extension and call the builder from the LazyColumn. Keeping two versions of the form would let them drift, and the button rule would then live in two places. TradeItem gets a summary getter returning specimen?.chineseName, then specimen?.latinName. TradeSummaryItem shows that text in titleMedium. Its TextProvider parameter is not used yet.

ProvinceFieldItem is a class, not a lambda site, so it needs a way to open the picker. I'll remember the MutableState itself as showProvincePickerState, keep the delegated var for the existing picker code, and pass the state object so the card's click can set value to true. The builder takes a ProvincePickerViewModel while the screen holds a MyItemsViewModel. I still need to check that the type fits, or adjust one side. The import of LazyListScope goes away, and LazyItemScope, MaterialTheme and MutableState come in.

The item order changes as a result. The builder puts the wanted search item and the province field before the remark section, then the notice and submit. That should be acceptable, but it is visible to users and to any test that scrolls by position. The submit button also gains a spacer above it. For edge cases: a listing with no specimen, or with both names null, must show no header instead of an empty Text. A blank price must keep the button disabled even when no dialog is showing. The button must also stay disabled while showDialog is true, whatever the price.

Tests should cover several cases. The header shows the Chinese name when present, shows the Latin name when the Chinese one is missing, and is absent when neither is set. Tapping the province card still opens the picker. The save button is disabled with an empty price, enabled once a price is entered, and disabled again while a save is in flight. Existing screen tests that rely on the old item order or on finding text by scrolling should be rechecked.